The tile cache field on MMap is named fileStorge, a misspelling of fileStorage. Every caller reads, writes and tears down the tile cache through this typo. The field should carry its correct spelling everywhere so the code is easier to read and search.

MMap exposes a public FileStorage field named fileStorge. initFileSystem creates it, DataMng creates or re-initialises it, drawMap reads cached tile bytes from it, and the teardown path finalizes it. In this thread, two places write downloaded tile data through map.fileStorge under keys of the form level_minX_minY. The first is right after check(). The second is when tile.downMode matches map.data.getMode(). The name is plainly a typo. I am renaming the field itself rather than adding a correctly spelled alias, because two names for one object would only invite confusion about which one is set.

The field is public, so every reference has to move in the same change or the build breaks. That covers MMap's declaration, its doc comment, initFileSystem, drawMap and the finalize path, plus DataMng, both writes in this thread and the test that asserts readData returns null for an undownloaded key. Behaviour, keys and null checks stay the same. The existing test should keep passing unchanged apart from the new name. A project-wide search for the old spelling should still be done to catch anything else that uses it.